The two constructors of RetrofitClient, one with a base URL and one without, each carry their own copy of the Retrofit and OkHttp setup: cache directory choice, converters, timeouts, interceptors and cache. The copies can drift apart, so a change to one, such as a new interceptor or timeout, can silently miss the other. Both constructors should configure the HTTP stack identically from one place. The only difference should be that the URL-taking constructor builds the Retrofit instance right away, while the other waits for setBaseUrl.

Right now the context-only constructor builds everything inline. It picks the external cache directory and falls back to the internal one if that is null, missing or not writable. It then creates the Retrofit builder with the RxJava2 adapter and the Scalars and Gson converters, and the OkHttpClient builder with the connect, read and write timeouts, the logging, Stetho, cookie, header and cache interceptors, and the cache. Finally it hands the built client to retrofitBuilder. The URL-taking constructor does the same setup behind null checks on retrofitBuilder and clientBuilder, then builds retrofit with the base URL. The duplication is the problem.

I'll move the null-guarded setup out of the URL constructor into a private helper and call it from both constructors. Each constructor keeps only its own tail: the context-only one sets the client on retrofitBuilder and defers building, and the URL one builds retrofit with the base URL. I'm reusing the guarded block rather than the inline one because it already exists as a single unit. As its comment says, the fields are always null during construction, so the guards never skip creation. Moving the setup into a helper does not change that.

One edge case needs checking. Once this is done, the context-only constructor runs the guarded block instead of its own inline copy. I should confirm that the two copies really match, in particular the cache directory fallback, the logging level and the interceptor order. If they differ, the no-URL client will quietly adopt the other configuration. A test should build clients through both constructors and check that they end up with the same timeouts, interceptors and cache. It should also check that the context-only variant has no Retrofit instance until setBaseUrl is called.